The FTP client class is hard to read because local variables across its methods carry placeholder names such as temp, temp1 and temp2. The same name stands for a data socket in one method, a File in another, a byte chunk in a third and a parsed field array in a fourth. In download and upload, temp1 and temp2 give no hint which is the socket and which is the file stream. Rename these locals so each name says what it holds, and tidy a few redundant constructs nearby, with no change in behaviour.

Right now most methods in FtpClient use temp for whatever local they need. In the method that returns remote file info it is the XmlParaSet named "remote" that gathers file, size and mdtm. In listDirectory and download it is the TcpClient from openDataSession. In parseDirectory it is a byte[] chunk from the list, and later the per-entry XmlParaSet built from the ls tokens. In getDate it is the year-plus-month string, and in openDataSession it is the split PASV fields. download pairs temp with temp1 (the local File) and temp2 (the FileOutputStream). upload uses temp for the File, temp1 for the TcpClient and temp2 for the FileInputStream. A reader has to keep re-checking declarations, and the error paths in the catch blocks are where a mix-up between socket and stream would hurt most.

The fix is a pure rename that follows what each variable holds. The data connection becomes dataSocket in all three transfer methods, so listDirectory, download and upload read alike. The local File becomes localFile, the streams become fileOut and fileIn, the list element becomes chunk, the per-line set becomes entry, and the PASV pieces become fields. In getDate the string is yearMonth, which fits the comparison against DateFormer's "yyyyMM". For the remote-info set I use remote, matching the name passed to its XmlParaSet constructor.

I could also pull shared code out of the transfer methods, such as a helper that closes the socket and stream, since the methods already look alike. I am not doing that here. It would change control flow in the error paths, and this task has to leave behaviour untouched so it can be reviewed line by line. Renaming keeps every call, check and return code (213, 150, 226, 227) exactly as it is.

Alongside the renames I remove two small redundancies that change no output. getMonth wraps a concatenation in new String(...), and a plain "0" + (i + 1) gives the same value. Several addPara calls have doubled parentheses around new XmlPara(...), which I drop. I leave the existing comments as they are. They still describe the code correctly, because they talk about behaviour and not variable names.

Each rename must cover every use in its method, or the class will not compile. Scope matters in parseDirectory: the method parameter is aDirectory, the outer set is result, and the loop's chunk variable ends before entry appears, so nothing collides. In download the catch block uses dataSocket and fileOut, which are declared before the try, so they stay in scope. The same holds for upload, where both are declared before the try and set to null. No other file changes, and all of these are private locals, so callers are not affected.

Since nothing should change in behaviour, the tests to keep are the current ones. Compilation is the main check. Beyond that, a test for parseDirectory should feed a fixed ls -l listing and confirm each entry's auth, user, group, size and date fields. A test for getDate should cover a listed month later than the current month, which must give the previous year. A test for openDataSession should check the PASV reply parsing into an ip and a port computed as the fifth field times 256 plus the sixth. download and upload should be checked on their success paths and on failure paths where the server does not reply with 150.